Local variable names in the list adapters are inconsistent and misleading. The sector banner row uses a capitalized local that reads like the type `Define.SectorInfo`, and its layout params are called `params1`. The appraise adapter calls its params `test`. Rename these so the code reads clearly, with no change in behavior.

In the sector info branch of `MainListAdapter.getView` (case 2), the local is declared as `Define.SectorInfo SectorInfo`. The local shares the nested type's simple name, so `SectorInfo.bannerurl` looks like a static field access at a glance. I'm renaming it to `sectorInfo`, which follows Java's lowerCamelCase for locals. `params1` carries a numeric suffix, but only one layout params object is created in this branch, so it becomes plain `params`. The sibling adapter, `AppraiseListAdapter`, names the same kind of object `test` and also logs it. I'm renaming that to `params` as well, so both adapters use the same name.

This is a pure rename. The banner URL, the `600 * UtilHelper.getScale()` height, FIT_XY scaling, the tag and the click listener all stay exactly as they are. I still need to check that no other `params` local is declared in an enclosing scope of that switch case, because that would cause a redeclaration compile error. Beyond the build compiling, there is no new behavior for a test to cover.